Several fragments and utility classes import shared helpers under local aliases instead of their real names. NetworkUtils appears as NetworkUtil or NetWorkUtils, SpUtils as SPUtil or PreferenceStore, ToastCompat as ToastUtil, SpanBuilder as SpanUtil, TimeUtils as DateUtils, DimenUtils as DensityUtils, and BannerAds as BannerAdLoader. SingleClickBindings.clicks is even imported as setOnClickListener. The same class goes by different names from file to file, which makes searching and reading harder and hides which helper is being called. Every use should refer to each helper by its declared name. Behaviour must not change.

In the clock fragment, several helpers are used under import aliases. NetworkUtils is imported as NetworkUtil and sets the isHaveNetwork flag on resume. ToastCompat is imported as ToastUtil and shows the permission, network and reminder messages. SpanBuilder is SpanUtil, which builds the progress text. SpUtils is SPUtil, which reads and writes the "clock" flag that hides the reminder entry. BannerAds is BannerAdLoader, which shows the banner. None of these aliases adds meaning. They only rename the class locally, and other files pick different names for the same class, such as NetWorkUtils for NetworkUtils, or DateUtils and PreferenceStore elsewhere.

I'm fixing this by dropping each "as" clause and using the declared name at every call site. I could instead pick one alias per helper and standardise on it, but that keeps a layer of indirection, and the declared name is the one a search for the class finds. A Kotlin import alias is purely a compile-time renaming, so replacing it with the real name makes each call resolve to the same member as before. Behaviour stays the same: the "clock" preference key, the 1024 permission request code, the toast strings and the -1L calendar check are all untouched.

Within this fragment the work is mechanical. Every occurrence of NetworkUtil, ToastUtil, SpanUtil, SPUtil and BannerAdLoader becomes NetworkUtils, ToastCompat, SpanBuilder, SpUtils and BannerAds. The risk is a name clash: if the fragment or its base class already declared something named ToastCompat or SpUtils, an alias might have been covering for it. I need to check that the unaliased names don't conflict with any member or other import in scope, and the build will confirm this. Any usage I miss becomes an unresolved reference, so the compiler catches it rather than it slipping through silently.

The home fragment has the trickiest case. SingleClickBindings.clicks is imported as setOnClickListener, which reads like the Android View method and is misleading. The labelled returns inside that lambda, return@setOnClickListener, take their label from the called function's name. Once the alias is gone, the call becomes clicks(*clickViews) { ... } and the labels must become return@clicks in each branch: boxIcon, redTxBtn and yuanBaoTxBtn. In the same file, DensityUtils.dp2px becomes DimenUtils.dp2px and NetworkUtil becomes NetworkUtils.

The other touched files follow the same pattern. The video item fragment's NetWorkUtils becomes NetworkUtils. ConditionMethod and DayBoxUtil switch from DateUtils to TimeUtils, and DayBoxUtil switches from PreferenceStore to SpUtils. The day-box reset logic and the withdraw-today check keep the same keys and comparisons. More files across the project probably use these aliases too, so I'll search for "import app." lines containing " as " to find the rest.

There is little to unit-test, since no logic moves. Success is mostly that the project compiles with no remaining aliases for these helpers. Useful checks would confirm that canOpenBox still resets the count when the stored time is not today, and returns false once the count reaches boxnum on the same day. Another would confirm that isWithdrawToday returns 1 only for a same-day timestamp with a positive count. For the home fragment, a quick manual check that the three buttons still respond, and still return early when the activity is null, covers the relabelled lambda.